The tray and story adapter classes call helpers with unclear short names such as t0.x.c.k.e and t0.x.c.k.a, so it is hard to tell what they check. The calls should read as the standard Kotlin runtime and AndroidX calls they stand for, with no change in behaviour.

In TopTrayItem, the constructor passes databaseElementItem and its name to t0.x.c.k.e before storing it. equals compares element with other.element through t0.x.c.k.a. From how they are used, these are probably a parameter null check and a null-tolerant equality test, which Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide under readable names. I switch the two calls here, keep the parameter-name string exactly as it is, and leave elementId and the branches of equals alone. That way a null argument still fails the same way, and equality still rests only on element.

This file already writes t0.x.c.k names out in full, as TopTrayDiffCallback does, so I keep that style rather than add an import. The same renaming has to reach DatabaseItem, both DiffCallback classes, AvatarClickHolder, ClickAnimationListener and SpacingItemDecoration, and the names still need a check across the rest of the project. A test should pin down three things: the constructor rejects null with the message "databaseElementItem", two items wrapping equal trays are equal, and items wrapping different trays are not.